The map code refers to the map SDK's location tracking mode enum, camera update types and map view through short, meaningless names such as ne, ja, ba and i_2. That makes the switch table for tracking modes and the location/camera code hard to read and review. Refer to these types by their descriptive names, LocationTrackingMode, CameraUpdate, CameraUpdateParams and MapView, with no change in behaviour.

MapTypeSwitchTable holds a static int array indexed by the ordinal of the tracking-mode enum. Its static block maps ordinals 0 through 3 to case numbers 1 through 4. Each assignment is wrapped in a try/catch for NoSuchFieldError, and any ordinal never assigned stays 0. The enum is imported as ne, and the array name and comment repeat that name. The location callback and MarkerManager use ne too, and they also use ja, ba and i_2 for the camera parameters, camera update and map view. The mode comparisons (None, NoFollow, Face) show that ne is the location tracking mode, so I'm renaming consistently across the files that import it rather than only adding clarifying comments.

In this file only the type reference, the field name $SwitchMap$com$naver$maps$map$ne and the comments change. The indices, the case values and the catch blocks stay exactly the same, so lookups by ordinal behave as before. Any switch that reads this field by its old name has to be updated to the new field name, and I still need to search the project for such users. A test should check that ordinals 0 to 3 map to 1 to 4 and that the array length equals the number of enum constants.